A DB-driven mail send only stops when the database stop query reports a stop flag. A stop request sent to the engine's listener has no effect on a send that is already running. Operators need such a request to halt the send promptly, and the stop should be logged like other stops.

Right now execute_StopCheck in AbstractDBMailSendTask relies only on INSTANCE_QUERY_CHECK_STOP_FLAG. When that query is null it returns false, so the task never stops on a signal. Otherwise it consults the database. A stop delivered through the engine's listener, which MailSendStopActor handles, never reaches this check. So I'll ask MailSendStopActor.isStop(POST_ID) first. If it reports a stop, I write the system log entry ("SYSTEM","90","32") and return true before any database query runs.

I put the check ahead of the null-query guard on purpose. That way a listener stop still works when no stop query is configured, and it costs no database round trip. POST_ID has to be the same key the actor records stops under, and I still need to confirm that and whether the actor ever clears the flag. I also need to check whether the "90"/"32" codes mean stop in the log reporting. A test should cover these cases:
- With a listener stop for the task's POST_ID, execute_StopCheck returns true even when the stop query is null.
- A stop for a different POST_ID does not stop this task.
- Without a listener stop, the old behaviour is unchanged.